The clock-face fragments, including this T76 face, still extend the old binding fragment base from the app module. Its lifecycle hooks and binding accessor differ from the shared base that the rest of the project is moving to, and each face overrides them under its own names. The faces should build on the common base fragment and use its hook and accessor names, so every clock face follows one lifecycle contract. What the user sees must not change: time, date, lunar date, address and weather still refresh as before.

Right now ClockFragment76 imports BaseBindingFragment from app.base. It draws the time and subscribes to the minute ticks in onLazyLoad. It sets up its views in onViewReady, refreshes when it becomes visible again in onVisibleChanged, and reads views through the `binding` property. That property is used in many places: refreshTime, onRequestPermissionsResult with its inline WeatherListener, the companion helpers onAddrLocationClick, onAddrWeatherClick and getBinding, and the nested WeatherRefreshListener class.

The reason to change is consistency, not a bug in this face. The sibling faces override the old base under different names for the same job: ClockFaceT72Fragment uses setupView, T75Fragment uses onInitView, and this one uses onViewReady. The shared base in the `base` package offers one set of names: initData for the first load, onBindingCreated for view setup, onVisibilityChanged for show and hide, and viewBinding for the binding. Moving every face onto it gives them one contract.

I could keep the old names alive with forwarding methods in a base adapter. That would keep the split in place and hide which hook really runs. So I switch the import, rename the three overrides, and rename every `binding.` and `fragment.binding.` read to `viewBinding`. The method bodies stay as they are: initData still calls refreshTime with BasisTimeUtils.getNowDate() and then registerTimeTicker. onVisibilityChanged still calls super and, when visible, does the same two steps. The request-code-2000 branch keeps its spinner handling. The loop view is still dismissed for every request code.

One trap is that onBindingCreated keeps a parameter called `binding` of type FragmentT76Binding?. Inside that method the bare name means the nullable parameter. Outside it, the property is now viewBinding. A blind text replace must not touch the parameter or its uses in that body. The reverse mistake also matters: any leftover `binding.` outside that method would no longer compile once the old property is gone, which helps catch misses. The companion helpers and WeatherRefreshListener reach the binding through the fragment instance. They need `fragment.viewBinding`, so viewBinding must be visible to code in the same class, which it already is for the other faces. The safe calls such as `pbLoadWeather?.` and `tvAddr?.` stay as they are. Whether those views are nullable depends on the layout variants, not the base class.

The same move has to happen in ClockFragment77, ClockFaceT72Fragment, T75Fragment and the other faces that still use app.base. I should probably check that nothing else still needs app.base.BaseBindingFragment before it goes. I also still need to confirm that the new base calls initData once on first visibility, as onLazyLoad did. If it calls initData earlier or more often, registerTimeTicker could be registered twice. I need to check the same for onVisibilityChanged.

A test should pin down these behaviours. On first load, initData fills tvTime, tvDate, tvWeek and tvTimeLunar and subscribes exactly once to the activity's minute ticks. Hiding and showing the fragment calls refreshTime again. onRequestPermissionsResult with 2000 shows pbLoadWeather and hides it on both error and succeed. An empty area shows the "点击获取信息" prompt. getBinding returns the same object as viewBinding.